Several local names in the audio player activity describe something other than what they hold, which makes the code misleading to read and maintain. The menu handler keeps its stop request in a variable named for sharing. The play request code is called a notification id, and the play intent is named as if it were a service. A now-playing text is called metadata. A helper that only ends the pause blink is named as if it stops the progress ticker. A snake_case local breaks the file's style. Behaviour must stay exactly the same. Only the names should change to say what the code does.

The activity works correctly today, but a reader gets misled by several names. In onOptionsItemSelected the local declared for the R.id.stop case is called shareIntent, although it only ever holds the intent built from audioService.getStopAction() and passed to startService. In the block that builds the play PendingIntent, the first IdGenerator.next() value is called notificationId even though the nearby comment says it is one of two request codes that keep the load and play PendingIntents distinct. The second value is just called id, the title is called dataKey, and the intent carrying the PLAY action is called playService. I want the names to match the comment: a play request code, a load request code, a title, and a play intent.

The helper stopProgressTicker is the most misleading of these. Its javadoc says it ends the pause blinking and leaves the time visible. It removes the blinker's task from progressHider's handler and does nothing until currentTimeView has been looked up. The Playing case comment even has to explain that updatePlaybackUi restarts the one-second ticker and that stopProgressTicker "then only" ends the blinking. Someone reading the name alone would think the ticker stops right after it was restarted. Renaming it to stopProgressBlink removes that contradiction, and the comment then needs only a small edit. The method is private, so every caller is inside this class. I count the Playing and Preparing state cases, the stopped/idle case, and the reset block that sets the title to no_track and notifies the adapter. All of them get the new name. I will still search the file once more to make sure no other call remains.

In the NOW_PLAYING_TEXT_CHANGED branch the extra is read into a local called metadata. The value is plain display text: it gets replaced by R.string.no_track when empty, or blanked when the service is Stopped and a real title is showing, and then goes to setTrackTitle. nowPlayingText matches the extra name. In the two playlist-loading paths, manager_playlist is the only snake_case local around, so it becomes managerPlaylist in both places.

I considered broader cleanup, such as pulling the duplicated repeat and shuffle restore logic into a shared method, or turning the repeated action and extra strings into constants. That would change structure and make the rename harder to check. I keep this strictly to renames within the methods, so each hunk can be checked by eye for identical behaviour. Edge cases only matter in that a rename must not shadow or collide with anything. The new locals title, playIntent, playRequestCode, loadRequestCode, stopIntent, nowPlayingText and managerPlaylist are declared in block scopes, and the existing loadIntent and prefix names stay. Still, title could shadow a field in an activity subclass, which I should check. The code reads audioItem.title, so there is no confusion there, but any plain title reference later in that block would now resolve to the local.

The values passed on stay the same. The request codes still come from two IdGenerator.next() calls in the same order, the PendingIntent flags stay 0, and the extras and the load intent built with the "Audio470167_playlist.json" file name are unchanged. No other file needs edits, since only locals and one private method change.

For testing, no new behaviour needs pinning down. A compile plus the existing checks are enough. Useful coverage would confirm that the stop menu item still sends the stop action to the service's class, that pausing and resuming still ends the blink with the time visible, and that an empty now-playing broadcast still shows no_track.